The add-intake screen has several rough edges. If the nutrition-type list loads successfully but comes back empty, the loading indicator never goes away. A recipe whose material weight holds non-numeric text crashes the screen when it is added, when it should be treated like a blank weight. A search that finishes after the user has already left search mode pops the results panel back open. Closing search with back shows or hides the empty view based on the wrong list. All four should behave sensibly, because each one leaves the screen stuck, crashed or showing the wrong thing.

In loadNutritionTypes the call starts with showLoading. On success with data it selects the first type and calls loadRecipes, whose onFinish hides loading. Failure hides it through the callback path. A success with an empty list does neither, so the spinner stays. The comment above the method already describes the handoff, so the fix is an else branch that calls hideLoading when the list is empty. I'll also update the comment to say an empty success hides loading here. The adapter data is still set even when the list is empty, so onFinish still sees a zero count and shows layoutEmpty.

The weight sum over recipe.getFoodMaterialList() skips blank weights and truncates each parsed float. Any other unparseable string makes Float.parseFloat throw NumberFormatException, which nothing catches. The comment even says it throws. I could validate the string with a regex first, but wrapping just the parse in a try/catch that ignores the exception matches how blanks are handled and keeps the truncation behavior for valid values. One consequence is that a recipe with only bad weights gets "0", the same as one with only blank weights. The comment needs rewording to say non-numeric text is skipped.

The search onFinish always makes searchRefreshLayout visible and updates layoutEmpty. If the user presses back while a request is in flight, onBackPressed hides the panel and clears focus, and then the late response reopens it. onBackPressed clears focus on searchInput, so I'll gate the visibility changes on searchInput.hasFocus(). hideLoading and finishLoadMore still run unconditionally, so the spinner and the load-more state always reset. Checking whether the input text is non-empty would also work, but onBackPressed sets it to null in the same step it clears focus, and focus is the clearer signal of being in search mode. It's worth checking whether anything else clears focus while a search is still meant to be showing.

In onBackPressed the empty view is currently derived from recipeAdapter's count. The empty view on the main screen is driven by the type list, as the comment in the nutrition-type load says, so using typeAdapter.getItemCount() keeps it consistent. I'll adjust that comment as well.

Tests should pin down four things. An empty nutrition-type response ends with loading hidden and the empty view shown. A recipe whose materials include "abc" alongside "12.7" and "30.5" produces a weight of 42 with no crash. A search response that arrives after back has been pressed leaves the search panel hidden. After back, the empty view reflects whether any nutrition types exist.